In the data adapters' Fill methods, the local boolean that records whether the command was an insert, update or delete is called just "flag". That tells a reader nothing. It should have a name that says what it means, so the Fill logic is easier to follow and maintain.

In OracleDataAdapter's Fill, a local boolean named flag starts false. It is set true after the command runs through ExecuteNonQuery_IDbCommand, which puts the count into recordsAffected while receffected stays at -1. The comment beside it has to explain what it means: Delete/Insert/Update. The Odbc, OleDb and Sql adapters use the same pattern with the same vague name. I'm renaming it to isNonQuery in all four, so the name states the condition and the adapters stay consistent. The neighbouring oddly named V_0 handler locals in SqlDataAdapter's OnRowUpdated and OnRowUpdating can be renamed to handler at the same time.

This is a pure rename. Apart from the assignment, the variable is never read later in any Fill, and since it is a local, nothing outside the method is affected. Behaviour must stay the same, so the existing Fill tests are what count. A non-query Fill should still return -1 and store the count in recordsAffected. A select should still fill normally.